Asking the printer to power off does not reliably turn it off. The control thread sends a generic request and reads back a generic result. It should open a connection to the printer's IP address, bounded in time, and issue a real power-off. Succeeded should mean the printer actually accepted that power-off.

Today the thread builds its commands from the device info's address and protocol and gets a transport from openTransport. It then calls send with commands.request and, if that returns 0, takes readResult as the power value. That value reflects whatever the request was, which is probably not a power-off, so Succeeded can be reported without the printer turning off. I want to keep the current shape, where a failure becomes -1, only 0 reports Succeeded and anything else reports Failed. I'm changing what happens inside it. The commands are built from ipAddress and transportMode, matching the field names other code now uses, such as result.ipAddress and res.ipAddress. The transport is opened with a timeout against that IP address, and the call is powerOff rather than send plus readResult.

The edge cases that matter are the following. A transport that does not open gives -1, and close is not called on it. A successful open always ends in close after powerOff. Any nonzero powerOff result maps to Failed. The renamed info fields still need checking wherever they are read. A test should pin down three things. An open failure reports Failed and never calls powerOff. A powerOff returning 0 reports Succeeded. A powerOff returning a nonzero value reports Failed and still closes the transport.